On the vehicle violation detail report screen, the report socket is closed every time the fragment pauses. If the user leaves the screen before the summary arrives and then comes back, nothing reopens the socket, so the report never loads and the progress state stays stuck. The screen should resume loading the report whenever it comes back without a summary.

Right now onPause always calls mPresenter.closeReportSocket(). The only place that calls openReportSocket() is the afterViews path. That path reopens the socket when no summary is held: it shows progress, sets reportType to 2010 on the presenter and opens it. afterViews probably doesn't run on a plain pause/resume cycle, such as backgrounding the app or a dialog covering the screen. So if the pause happens before mReportVehicleViolationDetailSummary is set, the socket stays closed and the data never comes. The comment in onPause even says reopening depends on afterViews, which is the gap.

I'll track with a boolean whether onPause closed the socket. I'll override onResume to reopen it only when that flag is set, the summary is still null and the presenter exists, and I'll clear the flag before opening. I'll also clear the flag in afterViews just before its own open, so a resume right after afterViews won't open the socket a second time. I won't reopen unconditionally in onResume: that would duplicate the first open and would reconnect needlessly once the summary is already kept. reportType was already set by afterViews, so I don't touch it here. Tests should pin three cases. A pause/resume with no summary reopens the socket exactly once. A pause/resume with a summary does not reopen. The first resume after afterViews does not open twice.